The check that decides whether hardware acceleration may be turned on reads only the first character of the Android release string. So Android 10 and later look like version 1 and are treated like the old versions below 7. Two-digit releases should be judged by their real major version.

Right now canEnableHardwareAcceleration takes Build.VERSION.RELEASE.substring(0, 1) and parses it as a double. That works for "6.0.1", but "10" or "15" turns into 1.0. That is below the 7.0 threshold, so every modern device falls into the old-version branch. The cause is the fixed one-character slice. What I need is everything before the first dot.

I'll split the release string on a literal dot and take element 0. "6.0.1" still gives 6, and "10" (no dot) gives the whole string. I could switch to SDK_INT, but that changes what the method keys on. Keeping the release string also keeps the documented rule that a non-numeric major version returns true, because Double.valueOf throws and the existing catch handles it. An empty release would parse to "" and probably end up in the same place. The doc comment needs to describe the new parsing, with "10" as an example that returns false. A test should check that on Android 15 the method returns false.